Our Retrofit service interfaces, the wiki and wiktionary lookups among them, declare their return type as `rx.i_2`, which is an unclear name. They should return RxJava's `Single`, so callers get a recognisable one-shot reactive type and the declarations make sense to readers.

Right now `ClientWikiService` imports `rx.i_2` and both `getWikiContent` and `getWiktionaryContent` return `i_2<WikiResponse>`. That name tells me nothing. Each of these GET calls produces a single response, so `rx.Single` is the type that fits. It also keeps the return type within RxJava's `rx` package, where `i_2` already lives. I leave the paths, the `@Path` annotations and the parameter order alone. Only the import and the two return types change.

The same unclear type shows up across the other Retrofit interfaces too: translate, holds, reviews, last readings, suggestions and the library network service. I'm converting them all together so the codebase uses one reactive type, not a mix. Callers that subscribe to these methods probably expect `i_2`'s API and still need a look to confirm they compile against `Single`. The Retrofit setup should also be checked so that its RxJava call adapter can produce `Single`. A test should confirm that both wiki methods return a `Single` that emits the parsed `WikiResponse` for a given language and word.